The worklog time summary can only hold maps from a group key to seconds logged. The report now needs the same result to carry values of other shapes as well. Existing groupings must keep working as they do today.

Right now getTimespentFromWorklogs builds five maps of seconds logged. Users are keyed by name. Versions and components are keyed by id, with "-" for none. Issue types are keyed by id. The additional field map stays empty when no additional field is requested. All five go into a map with fixed outer keys, and the declared type, Map<String, Map<String, Long>>, allows nothing else to be put there. That declared type is the obstacle.

One option is a dedicated result class. Another is a separate method. Both would add more surface than the consumer probably needs, since this result is most likely handed on as a loose bag of values. So I widen both the return type and the local worklogTimespent to Map<String, Object>. The existing entries and their keys do not change.

The cost is that callers lose the typed view. Every place that reads "users", "versions", "components" or the other keys must now cast, and I still need to go through those callers.

A test should check that each existing key still maps to the same per-group seconds. It should also confirm that the additional field entry is empty when "none" is passed, and that any cast at a call site does not fail.